When a row in the Zhanye adapter is bound, every level button, line and dot is turned off one at a time. That is 28 nearly identical `setEnabled(false)` lines in front of the level switch. The block is hard to read, and it is easy to miss a view when the layout gains or loses a level. I want this reset written compactly, so the set of views being cleared can be checked at a glance. Behaviour must not change: a recycled row must still start with every level view disabled before its own level is applied.

Today the bind code clears state before the `switch` on `getLv()`. It calls `setEnabled(false)` on `btLv1` to `btLv9`, `btLineLv1` to `btLineLv10`, and `btDotLv1` to `btDotLv9`. Then the matching case turns on its own button and the lines and dots up to that level. The reset matters because rows are reused. Without it, a row that last showed level 9 would keep its upper track lit when it is rebound to level 1. So the clearing step is needed. The trouble is only its shape: 28 near-identical statements where one missing line would be hard to spot.

My plan is to put those same views into one array literal and disable each one in a single loop. I'll add a short comment saying a reused row turns every level view off first. The array literal keeps the full list visible in one place and grouped by kind: buttons, lines, dots. That makes it easy to check against the layout. I have to copy the set exactly. There is a tenth line, `btLineLv10`, but no tenth button or dot, and that asymmetry must carry over untouched.

I thought about going further and splitting the views into three indexed arrays. The switch could then become a loop that enables everything up to the level. That would touch every case and change how the enabling side reads. I'd rather keep this step to the reset alone. I also considered caching the array, but it depends on the current `zhanyeBinding`, so it cannot be a simple adapter field. Building a 28-element array on each bind is cheap enough for a list row. Looking views up by resource name would lose compile-time checking, so I ruled it out.

The loop variable is typed as `View`, so the file needs `android.view.View` imported. Adapters usually already have it, but I still need to check. Nothing else in the file should change, and no other file depends on this block.

A test should pin down what the row looks like after binding. For each level from 1 to 9, the button for that level should be enabled, and lines and dots 1 up to that level should be enabled. All others should be disabled. The key case is reuse: bind a row at level 9, then bind the same row at level 1, and check that nothing above level 1 stays lit. A level outside 1 to 9, such as 0, should leave every view disabled, since the comment says those levels enable nothing.